Several screen tests read the last shown toast by calling a static helper that lives in another test class (ShowCertificateDetailsTest.toast() or KycHubTest.toast()). That couples unrelated tests to each other. Every screen test should read toasts the same way, without depending on a sibling test class.

Right now PkiContractDetailTest imports ShowCertificateDetailsTest just to call its static toast(), so it can assert that import_cert_warn shows after the PIN result comes back. ChanelListTest and PkiContractsTest do the same. KycFormsTest and KycShareTest reach for KycHubTest.toast() instead. The helper has nothing to do with certificates or KYC. It only reads the latest toast. Keeping it in those classes makes each test depend on another test's file, and there are two copies of the same idea.

All of these tests already extend ScreenTest, so the shared base class is the natural home for toast(). I'm choosing that over picking one test class as the owner and having the others import it. With the helper there, each call site becomes a plain inherited toast() and the ShowCertificateDetailsTest import goes away. The helper probably needs to move into ScreenTest, and the old static copies need removing or delegating. After that I'll check that no caller still refers to them. The assertions stay the same and the tests should pass unchanged, which shows the helper behaves as before.